The spend-limit amount page no longer compiles against the shared app and base modules after their APIs were renamed. Its layout references still point at an old layout-id holder. The general-error helper, the loadable state objects, AccessToken and SSOToken now take different parameter names, and other spend-limit screens need to read this page's navigation arguments. The page should build and behave exactly as before: same error source string, same preset and deposit loading, same session refresh and same spend-limit amount computation, just expressed against the current APIs.

Today SetSpendLimitAmountPage imports LayoutIds from app.resource4. It reports errors through showDefaultGeneralError with a `source` argument. It triggers its loads with `fetch(Unit, false)` on nominalState, depositState and paymentMethodState. When computing the spend limit it reads the deposit through `depositState.value.amount`. It also builds an AccessToken with `subscriberId` and an SSOToken with `value`. All of these follow the older shapes of the shared classes. The sibling spend-limit files are moving to the newer shapes too: the layout alias from com.apps.MyXL.R.layout, `args` on the not-enough-deposit modal, and renamed router parameters. So this page has to follow or the module won't build.

The cause is API drift, not a logic bug. Layout ids now come from the generated R.layout class. I'll import it as LayoutIds so every existing `LayoutIds.x` reference keeps working untouched, the same way the neighbouring views do. The error helper now names its second parameter `message`. I'll pass the same "credits/update-limit" string under that name, in both the onViewCreated-time call for `args.error` and the onError callback. The loadable state exposes `load` instead of `fetch` and `currentResult` instead of `value` for the latest result. AccessToken takes `msisdn` and SSOToken takes `tokenId`. I'll map the same inputs onto them: SessionHelper.getMsisdn and the user's session token value.

I could wrap the old names in adapters or extension functions. That would hide the drift and diverge from how the other spend-limit files are being updated, so direct renames are simpler. Only `depositState` changes from `.value` to `.currentResult`. `currentNominal.value` stays as it is, since it appears to be a different kind of holder. That needs a check so I don't over-rename.

`args` goes from private to public. Other spend-limit components now reach into their host's navArgs directly, as NotEnoughDepositClickListener does with `modal.args`. Exposing this page's args keeps that pattern possible without adding accessors. It is still lazily resolved from navArgs, so the timing doesn't change. The nominal fetch stays conditional on `args.nominals == null`. The deposit and payment-method loads stay unconditional, both with `false` as the second argument.

A test should pin down a few things. The amount passed to `router.setSpendLimit` must still be the nominal minus the deposit, for example 500000 minus 200000 gives 300000. Presets load only when no nominals are passed. An incoming `args.error` produces a general error tagged "credits/update-limit". The session refresh must carry the msisdn and session token through unchanged. Other callers of AccessToken and SSOToken elsewhere probably need the same renames, and that still needs a look.